The notes page view still calls the document model's and shape collection's accessors by their old names: the current slide index, the editor panel that reaches the app, and the slide that owns a shape collection. Those accessors are being renamed across the project, and the slide view and menu updater are already moving to the new names. Until the notes page view follows, it will not build against the renamed API. The view should keep behaving exactly as now: painting the current notes sheet, handling placeholder 12 edits, reacting to slide events and updating the toolbar.

The notes page view reaches into the model in several places. When painting, it fetches the current sheet with getObjectAtIndex(getCurrentIndex()) and shifts the graphics so the layout bounds sit at the view location. While editing, it takes the edited object's parent, casts it to app.slide.layout.ShapeCollection and asks it for its PresentationSlide through getSlide(). In scheduleEditorUpdate, and after hit testing, it goes through getEditorPanel().getApp() to read the main settings or reset the toolbar button. For event types 103, 104, 105 and 123 it passes getCurrentIndex() to setScrollPosition, openSheet, and the local currentIndex that it compares with the selected row.

The accessors are being renamed. The model's getCurrentIndex becomes getLayerCount, getEditorPanel becomes getViewport, and getCurrentSlide becomes getLastObject. On the shape collection, getSlide becomes getOwnerNode, which DocumentModel already calls as data.getOwnerNode(). SlideView and SlideMenuUpdater are switching to the new names, so this subclass has to switch too or it stops compiling. This file never calls getCurrentSlide, so only the other three names matter here.

I am doing a plain one-for-one substitution rather than caching the index or the app reference in a field, even though the view looks up the same values again and again. Caching would change when values are read. That matters in the type 104 branch, which calls openSheet and then reads the index again for setScrollPosition after the refresh. A straight rename keeps each call in the same place, so the order stays the same.

The odd one is getLayerCount. Its name suggests a count, but every call site uses it as a position: an argument to getObjectAtIndex, openSheet and setScrollPosition, and a value compared with the selected row. SlideView's offset code multiplies the page height by it and still carries the comment about the current index. I am assuming it returns the same current slide index that getCurrentIndex did, and I still need to check that in the model. If it really returned a count, the notes view would fetch one sheet past the current one and scroll to the wrong row. Likewise, getOwnerNode must still return a PresentationSlide for a type 5 parent, or the placeholder 12 editing path breaks. I am keeping the existing quirk where type 104 uses pageHandler without a null check, and the comment saying so stays. I also need to search for any remaining callers of the old names outside the files I am touching.

A test should open a deck with several slides and notes, move to a slide other than the first, and check three things: the notes view paints that slide's notes sheet, a type 104 event scrolls the page handler to that same index, and editing the placeholder 12 text reaches the right slide. It should also check that scheduleEditorUpdate returns early when no chart is active.